The test harness's parent login only authenticates. It skips what the real login screen does next: loading the profile, which fills the student table. It also leaves no student selected. Tests that depend on student data or on a current student therefore start from a state the app never reaches. Logging in as the parent should match the real flow and leave a chosen student selected, by default the first one.

Right now `loginAsParent` calls `authRepository().login(...)` for the seeded parent and stops. The login screen goes through an auth interactor that also pulls the profile, and that profile fetch is what writes the students into the database. So after the harness login the student DAO is probably empty and nothing holds a selected student or week. Screens and repositories that read the current student have nothing to work with.

I'd rather not copy the profile step into the harness by hand, so I'll build `AuthInteractor` from the existing `authRepository()` and a lazily created `ProfileRepositoryImpl` over `coreApi`, `db.studentDao()` and a `ProfileMapper`. The test then runs the same sequence the screen does. I'll expose `profiles` and a `SelectionStore` on the harness so tests can reach them. `loginAsParent` takes a student id, defaulting to "s1", and sets it on the selection after login. I still need to check that "s1" matches the seeded data and that `AuthInteractor.login` takes the same arguments. A test should assert that after `loginAsParent()` the student table holds both students and that the selected id is the one passed in.